Every module test builds the list of setup field keys by hand with the same few-line loop and then compares its string form. This copy-paste clutters each test and its imports. Tests should state the expected key order in one line through a shared test helper.

Right now each module test, including the Tomcat 4.0 one, makes an ArrayList, walks getModuleSetupDescriptions(), adds each field.key, and asserts on keys.toString() against a literal such as "[home, startup, jpl, param, joptions, jvm, close, base]". The same loop shows up in the WebLogic, OEBus, WS50, OC40, IWS61, SJSWS7, SAP63 and WASCE10 tests. That is why each of those files needs the ModuleSetupDescription, ArrayList and List imports.

ModuleJob already holds the shared test helpers (assertRefused, JAVA), so a static fieldKeys(module) there returning the list's toString form fits. It keeps the existing expected strings byte-for-byte, and ordering stays significant. Taking a Module rather than each concrete type lets every test call it. Once each call site is swapped, I drop the now-unused imports. In WebLogicModulesTest, List stays imported because Arrays and List are still used. The assertions themselves pin down the behaviour, so no new test is needed.